Many view-lookup calls across the app's dialogs, custom buttons and item views still cast the result of findViewById to the target view type by hand. Those casts are redundant now, and they clutter the code and trigger IDE/lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In DeleteConfirmDialog.initViews, titleView, submitView and cancelView are each assigned from findViewById with an explicit (TextView) cast. On current SDK levels findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant noise that the IDE flags. The fields are already declared with the right types, so dropping the cast keeps the same static type. At runtime a mismatched view still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Listeners and setText calls stay as they are.

I am applying the same cleanup across the sibling dialogs, the select-button RelativeLayouts and the DialogFragments that call rootView.findViewById, so the code reads consistently. Nothing new needs a test. A build that compiles, plus opening each dialog once, should confirm the lookups still resolve to the right views.